ValueHandler is hard to read because it calls and implements things with opaque one-letter names. It implements `f6.f_2` through a method `a(Object)`. It reads transport contexts with `l_2.a()`, `b(...)`, `c(...)` and `a()` on a builder of type `i6.k_2`. It maps priorities through `s6.a_2.b`. Its cursor helper is `k_2.i`. Anyone tracing the contexts query or its tests has to keep guessing what each one means. I want these names to say what they are, such as the function contract, transport context, builder steps, priority type and cursor helper, with no change in behaviour.

Today ValueHandler is a grab-bag of small callbacks that switches on `id`. Its function-style entry point is `a(Object)`, which comes from the `f6.f_2` interface. Case 4 runs a SELECT of distinct transport contexts that have at least one event and passes the cursor to `k_2.i` together with CONTEXTS_READER. The reader branch walks the cursor. For each row it asks `l_2.a()` for an `i6.k_2` builder, sets the backend name from column 1 and the priority via `s6.a_2.b` on column 2, and assigns a raw field `b` from the Base64-decoded column 3, or null. It then calls `a()` to build. The logic is fine; the trouble is that `b` names both a setter and a field, and nothing says what `a` does.

The fix is a pure rename across the types this file touches. `f6.f_2` becomes `f6.Function` with `apply`. `l_2` becomes `TransportContext` with a static `builder()`, and `i6.k_2` becomes `TransportContextBuilder` with `setBackendName`, `setPriority`, a public `extras` field and `build()`. `s6.a_2` becomes `Priority` with `valueOf`, and `p6.k_2` becomes `SQLiteEventStore` with `tryWithCursor`. Adding wrapper methods with clear names beside the old ones would be one alternative. I am not doing that, because it leaves two spellings of every call. Renaming at the declaration keeps one name per concept.

Behaviour has to stay exactly the same. The SELECT text and its column order stay untouched, since the reader reads columns 1 to 3 by position. The null-extras rule stays too: a null column stays null and is not decoded into an empty array. The Base64 flag stays `DEFAULT`. The Javadoc on `id` mentions the default encoder path "in a()", so I update it to `apply()` so the comment does not point at a method that no longer exists. The other interfaces, such as `i_2`, `f6.d_2`, `wa.a_2` and `l9.e`, keep their names here. This rename touches only the ones used in these paths.

Other code has to follow. The declarations of the renamed types need to change in their own files. Every other implementer or caller of `f6.f_2.a`, `l_2`, `k_2.i` and `s6.a_2` probably needs updating as well, and I still need to check all of them across the project. CrashReportTest calls `CONTEXTS_QUERY.a(db)`, casts to `l_2` and compares against `s6.a_2.HIGHEST`, so it must switch to the new names.

The existing test is the right pin. It inserts two contexts and two events that both belong to context 1. It then expects exactly one context back, with backend "cct", priority HIGHEST (stored as 2), and extras decoding to bytes {1, 2}. Together these checks prove that the distinct join, the positional reads, the priority mapping and the Base64 decode survive the rename. It could also be worth checking that a context with events and a NULL extras column comes back with null extras.